The template edit screen stores the chosen or cropped image path through a presenter method named for an auth token, and clears it the same way. The name misleads anyone reading or changing this flow. The image handling should read as what it is, with behaviour unchanged.

Right now EditTemplatePresenter exposes setAuthToken(token), but the body only assigns the argument to imagePath. The activity calls it in two places: clearNameAndImage passes null to drop the image, and the crop result path passes the new file path before updateSaveButton runs. Nothing about tokens happens. The name is a leftover mismatch that makes the image flow look like it touches authentication. I could add a correctly named wrapper and keep the old one, but that keeps the misleading name alive for no benefit. So I'm renaming the presenter method to setImagePath(path) and updating both call sites in the activity.

This is a pure rename, so behaviour shouldn't change. Passing null still clears the stored path, and a real path still marks the image before the save button updates. Any other callers of setAuthToken elsewhere in the project still need a look, since they'd break at compile time. A test should check that clearing sets imagePath to null and that a crop result stores the exact path.